M's entry point is getting the clearer name main() in place of the unclear R(). Host's screen() and depth() must keep finding M's thread and reporting the current screen and nesting depth after the rename. If they don't, screen inspection silently stops working.

Host reads M's thread through stack("R"). screen() walks that stack and returns the first M method not listed in DRAWING. depth() counts the M frames that are not drawing methods, starting from -2 so that the entry frame and run drop out. The thread's run() calls M.R(), and the entry method is being renamed to main(). stack("R") probably locates the thread by that method name, so after the rename it would find nothing. screen() would then return null, and depth() would probably fail or report nonsense. The fix is to pass "main" instead of "R" and update the depth comment.

The -2 offset stays right: main is still an M method and not a drawing method, so it counts exactly as R did. One thing still needs a look: "main" is a very common method name, so stack() could match another thread, such as one run by a host's own main. A test should pin that screen() names the menu method at top level and that depth() returns 1 there and rises by one for each nested screen.